The increase-limits screen in the cards module still gets its views through the kotlinx.android.synthetic import for its layout. That plugin is deprecated and is being dropped from the build across the module, so this fragment will stop compiling once it goes. The screen should keep working exactly as it does now. The back and info buttons, the four verification steps with their status icons and texts, the progress bar and value, the action-needed block and the send-documents link should all behave the same, without relying on synthetic imports.

IncreaseLimitsFragment is a WithPresenterCommonFragment that implements IncreaseLimitsContract.View. It refers to its views by bare names such as ivBack, ivInfo, progress, tvProgressValue, llActionNeeded, tvSendDocuments, the four step containers (vIdentityData, vIdentityPhoto, vAddress, vESignaturePhoto) and the matching ivXxxStatus and tvXxxStatus pairs. Those names resolve only through the synthetic wildcard import for the increase-limits layout. With the plugin removed, every one of those references breaks.

I want to keep the fragment body untouched. The least invasive way is to add file-private extension properties on Fragment that have the same names. Each one calls requireView().findViewById with the id and the widget type from the layout: ImageView for the icons and back/info buttons, TextView for the texts, ProgressBar for progress, LinearLayout for llActionNeeded, and plain View for the step containers. The other cards fragments get the same treatment, so the module stays consistent. Moving this screen to view binding would mean rewriting every access and managing a binding lifecycle, and that is more than this step needs. Keeping the properties private stops the names from clashing with identical ones, like ivBack, declared in sibling files.

One thing changes in behaviour. Synthetic properties cached their lookups, while these getters call findViewById on every access. That cost is negligible for a screen this size. Because they use requireView(), any access before onViewCreated or after the view is destroyed now throws instead of returning null. I still need to check whether any presenter callback can arrive after the view has been torn down. The types also have to match the XML, or the cast will fail at runtime. I need to add the imports for LinearLayout, ProgressBar and Fragment, and confirm that ImageView and TextView are already imported.

A test should open the screen with a presenter that pushes each step status and a progress value. It should then assert that the icons, the texts, the progress value and the visibility of llActionNeeded are rendered. It should also check that the back, info and send-documents clicks still reach the presenter.